The rights screen's adapters reach into the activity through fields whose names no longer say what they are. The warning prefix has three different names across adapters. Two separate lists both point at a "ledger group" switch, so it is hard to tell which switch belongs to creditor groups and which to debtor groups. The flag recorded before a switch is forced off is named after the past switch state, not after its purpose. The adapters should use the activity's clearer, consistent names for the same behaviour, so the screen stays maintainable and no behaviour changes.

In this adapter's click handler, a deselect of the last remaining checked item is refused. The handler builds a SpannableString from rights.minSelectionMessage followed by "\"Ledger Groups\"". It colours everything up to the message length grey and the rest black, then shows a Snackbar anchored on rights.rootLayout. After every tap, including a refused one, it syncs the select-all switch. When checkedCount equals originCount, it turns rights.ledgerGroupSwitch on. Otherwise it stores the switch's current state in ledgerGroupSwitchWasChecked and then turns the switch off. None of that logic is wrong. The problem is naming. The activity now exposes categoryHint, contentView, creditorGroupSwitch and skipCreditorGroupListener. This adapter, LedgerRightsAdapter, CityRightsAdapter and RightsAdapter7 must all move to categoryHint and contentView, or the project will not compile.

I am keeping the change a pure rename. Passing callbacks into the adapters instead of touching activity fields directly would be cleaner. However, every adapter already relies on direct field access, and changing that pattern here would mix a refactor of structure into a rename. The new switch name also settles which list this adapter drives. Here it is the creditor group switch. The sibling ledger adapter maps to debtorGroupSwitch.

Two details must survive the rename. First, both span boundaries must use categoryHint.length(), the same field that forms the prefix. Mixing an old and a new field would split the colours at the wrong index. Second, the flag must still be written before setChecked(false). Reversing the order would always record false. The name skipCreditorGroupListener suggests the switch's listener reads this flag to decide whether to act on a programmatic change. I still need to check the activity's listener to confirm that reading matches how it uses the value. The "Ledger Groups" label text itself stays as it is.

Beyond the adapters, the activity's declarations and every reader of the old fields need a look. That includes the switch listeners that consume the skip flags. For tests, I want to pin four things. A refused last deselect shows the snackbar with a grey prefix and a black label. Checking every item turns the creditor switch on. Unchecking one item turns it off. The skip flag ends up true exactly when the switch was on beforehand.